When a one-shot sound plays while a looped sound is running, the looped sound stops, but all sound samples are thrown away and reloaded, so the one-shot can come out silent or late. Each time, the old sound pool is also left unreleased. One-shots should play reliably without leaking audio resources.

Today playSound calls stopLoopedSound whenever loopedStreamId is not -1. It does this before it checks getSoundOn. stopLoopedSound stops the stream and resets the id. It then calls initSoundPool, which builds a new pool and reloads all five sounds, and it never releases the old pool. So the one-shot is played on a pool whose samples have probably not finished loading. Every one-shot during a loop also leaks a pool.

My fix is in playSound. It checks getSoundOn first, then stops the looped stream directly on the existing pool and resets loopedStreamId, so the loaded samples stay usable. stopLoopedSound keeps its rebuild, but it releases the old pool before calling initSoundPool. One edge case is that with sound off, playSound no longer stops a running loop. Whatever turns sound off probably has to stop the loop itself, and that still needs a look. A test should check that a one-shot during a loop keeps the same pool and clears loopedStreamId, and that stopLoopedSound releases the old pool.